The ramp function class still uses the old utility API. The rest of the function package now resolves parameter expressions through the shared variable-values type, and reads a feature's tag through the accessor that replaced the getter. Sibling functions such as the rectangle and image functions are being moved over. If the ramp function stays behind, it no longer compiles against the updated utilities. The ramp function should behave exactly as it does now, but on the current API, so the module builds consistently.

Right now `RampFunction` builds a `ValueTable` from `buildVariableValues(propfeature.getModel())`. It then calls `getValue` on that table for each ramp parameter: the location becomes `center`, then `slope`, the optional cutoff `limit`, and the "smoothzone" width. `createBuildingBlocks` names the function through `propeature.getTag()`. Both the table type and the tag getter are being replaced across the package. The rectangle and image functions, and the new piecewise function, already use `VariableValues` from `buildVariableValues` and call `tag()` on the feature. This class is one of the remaining stragglers.

The fix is mechanical and keeps the ramp's semantics the same. I swap the import to `VariableValues` and type `paramvals` as that. I replace each `getValue` with `evaluate`, and call `tag()` instead of `getTag()`. I could add an adapter that keeps `getValue`, but every sibling uses the new names directly, so a shim would just keep the old API alive. The control flow stays as it is. `limit` is only evaluated when `isCutoffActive` is true and is otherwise 0.0. The boolean flags "smoothloc" and "smoothcutoff" are still read directly from the feature. I should check that `evaluate` resolves expressions the way `getValue` did, including unit handling and how it treats empty or invalid strings. The smoothing width is always evaluated, even when smoothing is off.

Other uses of `ValueTable` or `getTag()` elsewhere in this file, or in other function classes, probably need the same update. I'll search for them. A test should build a ramp feature with parametrized location, slope, cutoff and smoothing width, and assert that the `RampParams` values match. It should cover both the cutoff-active case and the inactive case, where `limit` is 0.0.